The photo-taking screen hands its result back to the caller using a bare literal result code of 100. This magic number can drift from what callers check. The result code should come from the project's shared definition so sender and receivers stay in agreement.

In the async task's onPostExecute, XPhotoTakeAct puts "dir" and "uuid" into an intent, calls setResult with the literal 100, and finishes. The comment there even tells readers the caller expects result code 100, which is the kind of knowledge that should live in one place. If a caller compares against a shared constant and someone later changes that value, this screen silently stops matching. BuildDataConfig already appears to hold app-wide configuration, so I'll use BuildDataConfig.RESULT_CODE_OK there. That needs its import here, and I have to confirm the constant exists and probably equals 100. Otherwise callers still checking the literal would break.

I'm not changing the extras or the finish flow. A check should confirm that the calling activity's onActivityResult still receives the "dir" and "uuid" extras under the same code. This includes the case where "dir" is empty because the source was missing. The comment mentioning 100 may be worth revisiting.